When objects are pasted across projects, the post-paste validation call still passes the old map of original to pasted objects plus a block-independence flag. The validation contract now takes the originals and the copies as separate sets, so multi-project paste must call it that way. Otherwise pasted pages and blocks go unvalidated.

Right now the post-paste step in MultiProjectClipboard hands _pastedObjectsForValidation and isBlockIndependentAction straight to PasteProviderUtil.validatePostPaste. That is the old shape. Implementations like PagePostPasteValidation now receive a set of originals and a set of copies, and ClonePageCommand already wraps its objects in singleton sets. So I pass the map's keys as the originals and its values as the copies, each copied into a LinkedHashSet. The flag is no longer part of the call. I still need to check whether any validator depended on it.

I use a LinkedHashSet and not a plain HashSet because PagePostPasteValidation decides from the first pasted object whether anything happens. The sets need to keep the map's iteration order, which is probably insertion order if the map is a LinkedHashMap. The mapping between each original and its copy is lost. The validators I know of only walk the copies, which I should confirm. Duplicate values collapse into one entry, which is harmless for validation. An empty map would still throw on iterator().next(), the same as before. A test should paste several objects and check that the copies reach the validator in paste order, with the first one deciding.